The recorded-dot and recorded-route list adapters mark the view holder parameter of `convert` with a nullness annotation from an unclear `l.c.a.d_2` import. These adapters should use the standard JetBrains `@NotNull` annotation instead, so the intent is readable and tooling recognises it.

Right now `RecordedDotAdapter.convert` takes its `BaseViewHolder` annotated with `@d_2`, imported from `l.c.a`. The name says nothing, and I can't tell what that package is meant to be. The intent is probably "never null", since `BaseQuickAdapter` always hands `convert` a live holder. The clean fix is to import `org.jetbrains.annotations.NotNull` and annotate the parameter with it. That matches the Kotlin-based adapter library, and lint and IDE inspections understand it. I'm not dropping the annotation altogether, because keeping it documents the contract on the override. The method body stays exactly as it is.

`RecordedRouteAdapter` uses the same import and annotation, so it needs the identical swap. I also need to search the project for any other `l.c.a.d_2` usages. I should check that the JetBrains annotations are on the compile classpath, probably through the library's transitive dependencies. Behaviour doesn't change, so a compile-and-build check is enough. If anything, a simple binding test of each adapter would confirm nothing regressed.